Bridge code passes bare numeric literals such as (short)216 to MIRUdpLib.fetchPropertyType to say which element type a user-defined property applies to. Readers cannot tell what 216 means, and a wrong number slips through review unnoticed. These calls should name the element type, starting with the connection-usage lookup in MIRQlikCommon.

In MIRQlikCommon, getConnectionUsage fetches the "Usage" property type from the store model by passing (short)216 as the element type. It then reads that property's value on a MIRStoreConnection. The number only makes sense if you already know that 216 stands for store connections. The same pattern shows up elsewhere: (short)2 for store-model properties, 14 for attributes, 4 for base types, and 9 for design packages in ObjectCollector.

The fix is to use the named constants from MITI.sdk.MIRElementType, here MIRElementType.STORE_CONNECTION, and add the import. I'd rather use the SDK constant than define a private one or add a comment, so every bridge reads the same way. MIRQlikSenseImport.setConnectionUsage has to get the same constant, or the two lookups could drift apart on the same "Usage" property. Behaviour should not change, provided STORE_CONNECTION really is 216, so that is worth checking. A test should confirm that getConnectionUsage still finds the "Usage" property that setConnectionUsage writes.